Lazily-built values across the codebase are typed as a custom Dispatcher and built through CallKitHelper, which means the same thing as Kotlin's standard lazy holder. This confuses readers and ties unrelated code to a UI helper. These holders should use the standard Kotlin lazy type throughout.

In SessionSyncTask.getCache I read ServiceLocator.instancesCache into a local typed as base.Dispatcher. I then call getValue on it, cast the result to a HashMap, and look up a WeakReference keyed by RateLimiter's class name. The only thing used here is getValue, which is what kotlin.Lazy offers. Other holders are being retyped to kotlin.Lazy and built with kotlin.LazyKt.lazy instead of CallKitHelper.lazy or lazyOf. That includes SessionConstants, TaskDispatcher, SessionSyncHelper, ConsentManager and AppLaunchTracker. Once ServiceLocator.instancesCache becomes a Lazy, which probably happens in a file I still need to look at, this local's declared type has to change with it, or the assignment won't compile.

The fix is to import kotlin.Lazy in place of base.Dispatcher and type the local as Lazy. The rest of getCache stays the same: the cast, the lookup and the reference handling. I should check whether base.Dispatcher is used anywhere else in this file before I drop the import. A test should confirm that getCache still returns the cached RateLimiter when a live weak reference is present under its class name.